The dual-image row binding can't be created from its layout. It has only a constructor and `getRoot()`, so every caller must find the two images and two text views by hand and pass them in the right order. Its field names (`imageLeft`, `imageRight`, `labelPrimary`, `labelSecondary`) don't match the view IDs in the page-element text item layout either. I want it to work like the other bindings: inflate or bind straight from that layout, with fields named after the view IDs, and a clear error naming any missing view.

`DualImageBinding2` holds a `ConstraintLayout` root, two `AppCompatImageView` fields and two `AppCompatTextView` fields, all set from a five-argument constructor. It has no way to build itself from a layout. The only entry point is that constructor, whose parameters come in same-type pairs. A caller that swaps the two images or the two labels still compiles and quietly binds the wrong view. The field names are positional (`imageLeft`, `labelPrimary`), so nothing ties them to the views in the layout. A reader can't tell which view is the delete icon and which is the drag handle.

The layout this binding belongs to, `item_page_element_text`, uses the IDs `imgDelete`, `imgDraggable`, `tvHeadline` and `tvEdit`. I'm renaming the fields and constructor parameters to exactly those names so each field says which view it holds. `ImagePairBinding2` gets the same rename for `item_page_element_pdf`, and `ItemSummaryBinding` and `ListGroupBinding` get similar renames, so the bindings stay consistent. Any code that reads the old field names has to move to the new ones, and those call sites still need a look across the project.

Next I'm adding the usual factories. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with attach set to false, adds the root to the parent itself only when `attachToParent` is true, and then hands off to `bind(View)`. `bind` looks up each ID in turn with `ViewBindings.findChildViewById`. It breaks out of a labeled block at the first missing view and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. If every view is found, it casts the root to `ConstraintLayout` and calls the constructor. I'm keeping this labeled-block shape instead of a helper or a loop because it matches the sibling bindings line for line. The constructor call then sits in one place, with arguments in the order the constructor declares.

For edge cases, the lookups run in the order delete image, drag image, headline, edit label. The error therefore names the first missing ID only. The cast in `bind` assumes the layout's root is a `ConstraintLayout`. That is probably true, since the field type says so, but if the root ever changes, the failure becomes a `ClassCastException` rather than the missing-ID message. The constructor stays public, so existing direct construction keeps working once the names are updated.

A test should inflate `item_page_element_text` through `inflate(inflater)`. It should check that each field is the view carrying the matching ID, which catches any swapped pair, and that the root is not attached to anything. Using the three-argument form with a real parent and `true` should leave the root as a child of that parent. Calling `bind` on a view tree without `tvEdit` should throw a `NullPointerException` whose message contains that resource name.